The DIY ringback-tone screen has several loose ends. Each time the call-state listener is registered, a new phone-state listener is created, and none of them is ever unregistered when the fragment is destroyed. When the works list is loaded page by page, a failed or empty page leaves the list without a final build. A failed query can also rebuild the works view while the user is on a different tab. An empty or failed recommendation request leaves a blank list with no hint. The screen should release its listener, always settle into either a populated list or a hint, and only update the tab that is showing.

Right now the registration code calls telephony.listen with a fresh OnePhoneStateListener every time. onDestroy only calls super.onDestroy(). Nothing ever stops listening, so the TelephonyManager keeps a reference to each listener, and through it probably to the fragment. To fix this I keep one listener in a field, create it only if the field is null, and register that instance. In onDestroy I call listen with LISTEN_NONE on it and clear the field. Reusing the same instance also avoids stacking duplicate callbacks if the registration path runs more than once.

The 229 response handler is where the works paging goes wrong. It calls progressWorksData() only inside the innermost else, which is reached when pageCode is no longer below pageCount. If the parse fails or works.result is nonzero, the list is never built and the progress state likely stays on screen. The same probably happens in any other branch that stops without asking for the next page. My fix is a local isQueryNext flag. I set it only when I actually call queryRemoteWorksInfo for the next page. After the whole branch, I call progressWorksData() only when no further page is pending. That way every path that ends the paging builds exactly once, and I don't have to add a call to each branch. I also restrict that final call to mPageType == 1, so a late works response does not rebuild the list after the user has switched to the recommendation tab.

The error callback needs the same rule. For 229 it currently calls progressWorksData() without checking the tab, so I add the mPageType == 1 check there too. For 15 (recommendations) it currently does nothing, so a failed request can leave a blank list. When mPageType == 2, I now call setRecommData(null, false), so the normal empty-result path runs. Every other request id still shows the existing toast.

In the recommendation data path, the non-paging branch currently does nothing when sources is empty. I add a fallback to setHintText(), but only when mCrbtAdapter is null or has zero items. Rows that are already showing, perhaps from the cache the comment mentions, stay as they are and are not replaced by a hint.

Tests should check five things. Destroying the fragment unregisters exactly the one listener, and registering twice does not create a second one. A failed 229 response on the works tab builds the list once, and one on the recommendation tab does not touch it. Multi-page loads call progressWorksData() only after the last page. A failed 15 request on the recommendation tab ends in the hint. An empty result with an already populated adapter keeps the existing rows.